The tab adapters each turn indicator sizes from dp into pixels with a different helper. This one uses app.view.util.DensityUtil.dp2px, while others use common.ui, common.util, widget.util or ui.util versions, some named dip2px and some dp2px. Each tab strip should get its indicator's line height and corner radius the same way, so that the scattered per-package helpers are no longer needed here.

Right now GrabTabAdapter.getIndicator builds a LinePagerIndicator in mode 1. It sets the line height to DensityUtil.dp2px(context, 6.0) and the round radius to DensityUtil.dp2px(context, 30.0), both from app.view.util. The sibling adapters (IndexTabAdapter, IndexNewTabAdapter, AgentApplyTabAdapter, MesTabAdapter, BrowsingHistoryTabAdapter) and LayoutAdjustTask pull from other DensityUtil packages, with IndexTabAdapter, IndexNewTabAdapter and AgentApplyTabAdapter sharing common.ui. The indicator comes from magicindicator, and that library already ships UIUtil.dip2px in its buildins package. The natural common choice is that helper, since every adapter already depends on magicindicator. Picking one of the app's own DensityUtil classes instead would still leave some adapters reaching into an unrelated package.

So I import net.lucode.hackware.magicindicator.buildins.UIUtil and swap both calls to UIUtil.dip2px with the same 6.0 and 30.0 values. Then I drop the app.view.util.DensityUtil import. The other adapters and LayoutAdjustTask get the same treatment, plus probably more files. I still need to check that UIUtil.dip2px accepts the double argument passed here, as the other call sites suggest. I also need to check that its rounding matches the old dp2px, since one px of difference would shift the 6dp line. A check should pin the indicator's line height and radius in px at a few densities against the previous values.